Several screens in the app (sticker packs, downloadable themes, fonts, wallpapers and the generic download helper) each download files in their own way, and they behave differently. The sticker pack page can report a finished download even when the file never reached its final name. Every content download should behave the same way: written through a temporary file, reporting progress, and failing loudly when it can't finish.

Right now StickerDetailViewModel has a private download that calls ContentApi.client directly. It streams the body into a ".part" file beside the target and posts a percentage to progressData when the length is known. It then calls renameTo without looking at the result, and it never closes the byte stream itself. So if the rename fails, the coroutine still ends normally, statusData becomes 5, and the pack looks installed with no file behind it. Much the same loop is copied into DownloadWrapper, which also skips creating parent directories, and into PackThemeDownloadService. The font and wallpaper paths write straight to the target with no temporary file at all. Fixing each copy separately would keep them drifting apart.

So I'm putting a single download(url, file, onProgress) on ContentApi and pointing every caller at it. It throws on a non-success HTTP code, creates parent directories, closes both streams, and throws if the rename fails. The view model passes progressData::postValue because the callback runs on the IO dispatcher. A failed rename now reaches runCatching, and the status falls back to 3 for locked packs and 1 otherwise. When the length is unknown, no progress is posted. The imports of IOException and Request are no longer needed here. A test should check that a success leaves the final file and no ".part" file, and that an HTTP error or a failed rename leaves a non-5 status.